The generated binding class for the title-only layout, and its siblings for the message dialog, prompt dialog, avatar image and menu buttons, uses names whose meaning is unclear. These include the component type `c_2`, the helper `o`, overrides `l`, `j` and `f`, the call `p`, and resource lookups through `R.ResourceIds`. They should use the data binding library's real API and the standard `R.id` resources, so the classes build against the library and the overrides take effect.

Right now `TitleOnlyBinding` registers `tv_title` in slot 1 through `R.ResourceIds`, takes an `androidx.databinding.c_2` component and builds its bindings array with `ViewDataBinding.o(..., 2, null, viewIds)`. It sets the root's dataBinding tag, then calls `l()`. In that method it sets `dirtyFlags` to 0x1 and calls `p()`. `j()` reports whether any flag is set, and `f()` clears the flags. The names are unclear, but the behaviour matches the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. With these names the `@Override` annotations probably do not line up with anything real in `ViewDataBinding`, and `R.ResourceIds` is probably not a generated resource class. I want to rename in place and not add wrapper methods with the short names, because wrappers would leave two sets of names and hide which one the framework calls.

The logic stays as it is. The array size stays 2, which covers the root plus the one slot. The tag is still set before `invalidateAll()`, and the flag values do not change. The same renames have to go into the other binding classes, and any remaining callers of the short names across the project still need a look. A test should inflate the layout and check a few things: the root's dataBinding tag points to the binding, `hasPendingBindings()` is true right after construction, and it turns false after `executeBindings()`.